If I press "加载更多" on an imported playlist and open a different imported playlist before the next page arrives, the late page can be written to the wrong place. The songs may land on the playlist now open, or the saved list of imported playlists may be overwritten. The page that arrives should always extend the playlist it was requested for. Any other imported playlist should keep its own songs, and the saved order should stay the same. Otherwise a user who browses while a page loads loses or mixes up their collections.

The load-more path probably resolves its target when the response comes back, not when the request starts. It likely reads whichever playlist is currently selected, or rewrites the stored list from a snapshot taken before the switch. So a second playlist opened in between either receives the page or is dropped when the list is saved. The fix I want is to capture the playlist id at the moment "加载更多" is pressed. When the page arrives, it merges into that entry of the freshly read imported playlists, leaving every other entry and its position alone. I prefer this over cancelling the request on navigation. Cancelling would silently throw away work the user asked for, and the page is still valid for its own playlist.

The existing test only has one imported playlist, so it can't catch this. I'll seed a second one in beforeLaunch: "7002", titled 深夜电台, with one song. I'll also give the fake server a gate, probably a CountDownLatch it waits on before answering dissinfo requests, so the test can hold page 2 in flight. That server hook still needs to be added or checked in the test host. The test waits until the page=2 request is seen, clicks 深夜电台, and then releases the gate. It waits for some playlist to reach 75 songs and asserts the stored list is exactly 7001 with 75 songs followed by 7002 with 1, which pins both the target and the order. It then checks the UI still shows "深夜电台 (1首)", goes back to 周末循环歌单 to see 75 songs, and deletes it.

Deletion now has to leave 7002 behind, so the final assertion changes from an empty list to one with only "7002". The assertTrue import then becomes unused and goes away.